Instant filters on the Name column of an object list do not behave the way users read the list. For file-backed objects the list shows the name with its extension, but a "contains" filter that includes the extension (say "echo.TXT") finds nothing. An "equals" filter should match whether or not the user types the extension, including on object types that are not files. "Contains" and "does not contain" should search the name exactly as it is displayed, case-insensitively. Please make the Name filter consistent with what the list shows, and cover it with a test.

The existing test, anInstantFilterOnNameComparesTheNameWithoutItsExtensionAndContainsContains, pins the current Name behaviour for a SOXDocument file named "Srt-075036-echo.txt". Equals (operator 1) with "Srt-075036-echo" returns only that file. Operator 7, which is probably contains, with "srt-075036" also finds it, so the match ignores case. Operator 11 (probably does not contain) with "075036" drops it, and operator 2 (probably not equal) with the bare name drops it too. Nothing in the test uses a value that carries the extension, so the extension-stripped comparison used for equals may be applied to contains as well. If it is, "echo.TXT" can never match even though that is exactly what the user sees in the row. That is the behaviour I want to fix.

The rule I am aiming for has two parts. Equals and not-equal should treat the name with or without its extension as the same value. Contains and does-not-contain should look only at the displayed name. An extension-insensitive equals suits the way people type a file name, and a contains on the displayed string is the only version a user can predict from looking at the list. I could instead strip the extension from the filter value for every operator, but then contains "txt" would give nonsense on plain objects. The opposite choice, comparing every operator against the displayed name, would break the equals case the old test already relies on. So the operators need different treatment, and I have to find where the conditions for the objects endpoint are turned into a query or predicate and split the Name handling by operator there. I still need to check whether that code lives in the controller or in a service behind it.

Plain GRC objects are an edge case. A SOXIssue called "Srt-075036-golf" has no file, but equals with "Srt-075036-golf.txt" should still match it, so the "with or without extension" rule has to accept a trailing extension on the value even when the stored name has none. For contains, "txt" must not match golf, and does-not-contain "txt" must keep it. That confirms contains sees only the literal name and never adds or strips anything. Case-insensitivity should probably cover the extension part of the comparison as well, since "echo.TXT" has to find "echo.txt".

In the test, the helper namesWhereName currently hard-codes "SOXDocument" as typeName. I will add a type parameter so the same helper can query SOXIssue. The test also needs to create a SOXIssue through the resource factory's createGRCObject and save it next to the file. I will rename the test so its name states the new rule, and import assertTrue for the positive check on does-not-contain.

The assertions should cover each part of the rule. Equals with the bare name returns the file. Contains with a mixed-case value that includes the extension returns only the file. The existing does-not-contain and not-equal exclusions stay as they are. Equals on the issue with a ".txt" suffix returns only the issue. Contains "txt" does not find the issue, and does-not-contain "txt" does.